The receipt-to-PDF code in printToPdf carries a fallback that substitutes an empty Picture when the WebView returns none. It exists only because Robolectric's WebView draws nothing. App code should not bend around the test environment, so the test should supply that empty capture itself.

Right now printToPdf calls webView.capturePicture() and falls back to a fresh Picture() when the result is null. With that fallback, the page count comes out as zero and the PDF has no pages. The comment says it covers a WebView with nothing to capture, but in practice it only serves the Robolectric test, where the shadow WebView produces no picture. On a device, capturePicture probably returns a real picture, so this branch is test-only logic living in production code.

I'll drop the fallback and the Picture import, and use the captured picture directly. The test must then provide the picture. In TransactionsFromStartTest I'll add a ShadowWebView subclass whose capturePicture returns an empty Picture, and register it next to BlankPdfDocument in the test's Config. That keeps the test's expectation intact: opening a transaction's receipt still shares a PDF, and that PDF has no pages.